The FindConcreteClass analysis is hard to read and check. Its field loops and method loops carry redundant casts of classNode.fields and classNode.methods to List types. It also compares bytecode opcodes against bare numbers such as 179, 181 and 192, with comments needed to explain what they mean. I'd like this cleaned up so the opcode checks say what they test and the code is easier to maintain. Behaviour should stay exactly the same.

Right now FindConcreteClass iterates classNode.fields and classNode.methods through explicit casts to List<FieldNode> and List<MethodNode>, and does the same when it assigns the methods list in the field-assignment search. Those casts are probably left over from an older ASM API that exposed raw lists. With the current typed fields they are just noise and may cause unchecked-cast warnings. The field search chooses the assignment opcode as 179 for static fields and 181 for instance fields. The cast search tests against 192. Each needs a comment to say what it is.

The cleanest fix is to drop the casts and use the named constants from Opcodes: PUTSTATIC, PUTFIELD and CHECKCAST. The class already uses Opcodes for ACC_STATIC, so this adds no new dependency and keeps everything in one vocabulary. I'm not adding my own named constants, because the library already defines them. The comment about static and instance field assignment stays, minus the numbers. The "192 is CHECKCAST" comment goes, since the condition now says it directly.

This should not change behaviour: the constants have the same values the literals had, so the <clinit>/<init> choice and the checkcast detection work as before. A test that runs the analysis on a class with a static field, an instance field and a cast should give the same messages before and after. A related cleanup in Bytecode drops a fully qualified ByteArrayOutputStream name, which is likewise purely cosmetic.